The Robolectric start harness builds the launch activity, idles the looper and prints that screen's view tree. On first start, that activity closes at once and opens a consent screen, so the printout shows an empty, finishing screen and only the name of what came next. The dump should follow such hand-offs and print the screen the user actually sees.

Right now `main` builds the launch activity with `setup()`, then idles the main looper 120 times with a 25 ms sleep each time. It then prints the activity's class, the `servweb` property and its decor view. After that it only reports the class of `getNextStartedActivity()`, if there is one. When the launcher finishes itself and starts the first-start consent screen, the tree I print belongs to a screen that is already going away.

I'll move the idle loop into a helper so I can run it after each build. Then I'll loop: while the current activity `isFinishing()` and it started another activity, I build that intent's component and settle again. I only follow when the current activity is finishing. That way a normal screen that merely starts something stays the one that gets printed. Chained hand-offs are also covered.

A check should pin two things. The first-start run should print the consent screen's class and tree. A launch that doesn't finish should still print the launch activity.